The expo store list callbacks in ExpoStoreListener are written against unclear interface and method names: l6.f_2, l6.e_2, g2.a_2, methods a, b and c, the parameter type j6.f_2, layout calls h() and j(), and the adapter field a_5. Nobody can tell which callback is pull-to-refresh, which is load-more, and which is the item-child click without guessing. They should use the real SmartRefreshLayout listener and BaseQuickAdapter listener types and method names. Paging and dialog behaviour stay as they are. This matters because the sibling listeners in the project are being moved to the same readable form.

ExpoStoreListener implements three callbacks under unclear names. Method a takes a j6.f_2, increments activity.page, calls loadStoreList and then h() on smartStore, so it is the load-more callback. Method b sets page to 1, reloads, and calls j() on smartStore, so it is refresh. Method c takes a BaseQuickAdapter, a View and a position. It reads the MeetStoreBean at that position from storeAdapter.a_5 and shows the booth business text in a dialog, or falls back to the tips_no_data string. The trouble is only naming. Nothing tells a reader that h() finishes load-more or that a_5 is the adapter's data list.

The neighbouring listeners, ExpoLineListener, SeekOfferActions and SetHotRefreshListener, are getting the same treatment. So I'll map things the same way across all of them. l6.f_2 becomes OnRefreshListener with onRefresh(RefreshLayout). l6.e_2 becomes OnLoadMoreListener with onLoadMore. g2.a_2 becomes OnItemChildClickListener with onItemChildClick. h() and j() become finishLoadMore() and finishRefresh(), and a_5 becomes getData(). I could just add comments over the unclear names, but that leaves the types unusable against the real library and out of step with the other listeners.

The behaviour must stay exactly the same, including its quirks. finishLoadMore and finishRefresh still run right after loadStoreList starts the request, not when the data arrives. String.valueOf still turns a null getBooth_business_json into the text "null", which passes the isEmpty check and gets shown. I'm only renaming, so I won't touch either of these. The position i indexes the data list directly, as it did before.

I also need the imports for RefreshLayout, OnRefreshListener, OnLoadMoreListener and OnItemChildClickListener. I still need to check where the activity registers this listener, to confirm it is set as both the refresh and load-more listener and as the child-click listener on storeAdapter. The renamed methods have to actually override the library interfaces, and the @Override annotations will catch that at compile time. A test should pin down three things. Load more moves page from n to n+1 and finishes load-more. Refresh resets page to 1 and finishes refresh. A child click on an item with business text shows that text, and a click on an item without it still shows "null".